The app's Glide subclasses still override and call request-manager methods under single-letter names such as A, z, e and i, where the library exposes setRequestOptions, setDefaultRequestOptions, asBitmap and asDrawable. These overrides no longer line up with the real API, and call sites elsewhere already use the readable names. The custom request manager should override and delegate through the library's actual method names, with its current behaviour unchanged.

Right now AppRequests overrides A, z, e and i. A is clearly the hook that stores request options: options that are already AppRequestOptions pass straight through, and anything else is merged into a new AppRequestOptions first. z is the synchronized setter for default options and returns the result cast to AppRequests. e and i return the super result cast to AppRequestBuilder of Bitmap and of Drawable. Other code, such as the preloader, already calls requestManager.asBitmap(), while ProductOptionsItem still calls Glide.with(view).e(). So these letter names probably stopped matching the RequestManager API and no longer override anything meaningful. I am renaming each method to the library's name and pointing each super call at the same method. I keep the bodies as they are: the instanceof branch, the synchronized modifier and its comment, and the casts.

Other pieces move with this one. AppRequestOptions renames d, g and i to centerInside, disallowHardwareConfig and dontAnimate. The image target in PlpModuleLayout now uses BaseTarget, SizeReadyCallback and Request. Any remaining overrides further down this file still need a look so they also use real names. A test should check that passing plain RequestOptions to setRequestOptions stores an AppRequestOptions. It should also check that asBitmap and asDrawable return AppRequestBuilder instances, so the casts hold at runtime.